The WebViewClient that the self-ad WebView uses is named SelfAdHolderClient, which hides that it is a WebViewClient and reads as though it belongs to the holder. The name should say plainly what the class is, and every use should match, so the ad code is easier to read.

SelfAdManager sets up AppUpdater.adHolder. It turns off universal file access, clears the cache, sets LOAD_NO_CACHE and attaches a new SelfAdHolderClient as the WebViewClient. That class extends WebViewClient and overrides onPageFinished. I'm renaming the class to SelfAdWebViewClient and updating the one place it is constructed here. The rename should not change behaviour: the override and the settings stay as they are. I'm not adding a wrapper or a second alias, because the class is package-private and final, so no outside code can rely on the old name. Its source file probably has to be renamed to match, and I still need to search the project for any other references.

In the same pass, GameApp stops setting AppUpdater.updateChecked to true before it calls AppUpdater.checkVersion(). That changes behaviour, not just naming. I need to check how checkVersion and the other code that reads updateChecked treat the flag now that it starts unset. A test should confirm that the ad WebView still gets its client and that onPageFinished still fires. A separate test should confirm that the version check runs properly on startup.